In MapActivity, the local that holds the quiz sections handed to QuizzAdapter is named `map`, though it is a list of title and quiz-list pairs. That misleads readers into expecting a Map. It should be renamed to say what it holds, with no change in behaviour.

In the method that builds the quiz header list, the code gathers every quiz from the visit's items into `quizzes`. It then builds a LinkedList named `map`, adds one android.util.Pair of the visit title (via Helpers.getLocale) and that list, and passes it to a new QuizzAdapter set on `headerListView`. The comment already describes this as one section in the shape QuizzAdapter receives, so `map` names the wrong kind of thing. Calling it `sections` matches both the comment and what the adapter gets.

The rename is purely local, touching the declaration, the add and the adapter call. The raw List and Pair types stay as they are. Tightening the generics would be a bigger step that depends on QuizzAdapter's constructor signature, which I would need to check first, so I leave it out of this tidy-up. There is no behaviour to test beyond the adapter still showing the single titled section.